The shared click listener that closes our dialogs and pickers depends on unclear internal helper types and hand-built plumbing. These cover result posting, bundle building, alert construction, dialog access, string trimming and analytics logging. That makes it hard to read and fragile to maintain. It also carries text-field icon branches that do not belong with dialog actions, and one branch that simply throws. I want every remaining action to go through the standard public AndroidX, platform, Kotlin and Firebase APIs. Each screen must still deliver the same results under the same keys, in the same order, before closing.

Today the listener switches on a kind chosen at construction and casts its target accordingly. Picker results go through a FragmentResultHost with a BundleUtils.bundleOf call that takes the bundle first and the request key second. The two preference confirmations build alerts by poking fields on a DialogBuilder's DialogParams. Dialogs are read from a raw dialog field and closed with dismissInternal(false, false). The email path trims with StringExtensions. The intro path logs "tutorial_complete" by constructing an f1_2 event on the analytics object's internal l1_2 client. The coach path reaches the binding root through an e1_2 binding's v field. Branches 7, 8 and 9 clear text fields, forward icon clicks and toggle password masking, and branch 4 calls U() on an o_2 and then throws null.

The need is readability and decoupling. Each of those helpers has a public equivalent. FragmentManager.setFragmentResult takes the request key first, so every call site has to swap its argument order. BundleKt.bundleOf replaces the bundle helper. AlertDialog.Builder with setTitle, setMessage and setPositiveButton(…, null) reproduces the old field writes, including Cancel having no listener. getDialog() replaces the field access, and dismiss() replaces dismissInternal(false, false), which is probably what dismiss does internally anyway. FirebaseAnalytics.logEvent("tutorial_complete", null) replaces the hand-built event, StringsKt.trim replaces the string helper, Function0 types onClose, and binding.getRoot() replaces the v field. I prefer this over wrapping the old helpers in nicer names, because wrappers would keep the hidden coupling the code currently suggests.

The intro view model changes along with it. IntroViewModelFactory now extends AndroidViewModel directly and checks its application after calling super. IntroDialogFragment exposes viewModel publicly, so the listener can call introFragment.getViewModel() instead of unwrapping a lazy holder. I also give the view model an onDone that routes the intro's OK through kind 3. The supplier that provides the ViewModelStore switches to getViewModelStore and the checkNotNull intrinsics, and the initial intro content fragment uses requireContext, requireArguments and getString.

Dropping branches 4, 7, 8 and 9 is the risky part. A listener built with one of those kinds would now fall into the default branch and be cast to VolumeDialog, which fails at runtime. Before removing them I need to search the whole project for constructions with kinds 4, 7, 8 and 9. The text-input delegates probably need their own click handling, and whatever used kind 4 needs a look. I also want to keep the existing ordering guarantees. Results are published before dismissal. The diagnostic report's "actionClosed" result is sent even when the dialog is null. A null dialog only skips the dismiss. The email is trimmed before the handler runs and dismissed after it. The intro sets its flag before logging, so the event fires only the first time.

Values keep their shapes. The volume bundle still carries a possibly-null Float under "bundleKeyVolume" and a possibly-null Boolean under a second key, and the minor scale still sends the raw string under "bundleKeyMinorScale". The alert titles, messages and negative-button listeners of kinds 1 and 2 stay as they are. The coach fade still runs 200 ms to alpha 0 and scale 0.9 with an AccelerateInterpolator, and the close fade is still 0.5 alpha over 100 ms with onClose invoked immediately.

Tests should check four things. The volume, minor-scale and diagnostic listeners should post their request keys and bundle keys before dismissing, and should still post when getDialog() returns null. The intro should log "tutorial_complete" exactly once across two closes. The reset and delete confirmations should put the destructive action on the negative button and a listener-less Cancel on the positive one. The email handler should receive the trimmed address.